The `equals` method of `PhysicsCollisionAction` only rejects String arguments. Any other object that is not a collision action, or a null, makes it throw instead of returning false. A null action name on the other object throws as well. Equality should simply return false for foreign or null arguments and should handle actions whose name is null.

Right now `equals` checks only `!(other instanceof String)` and then casts unconditionally to `PhysicsCollisionAction`. That has two consequences. Passing an Integer or any other unrelated type throws a ClassCastException. Passing null is not an instance of String either, so it reaches `collisionAction._collisionActionName` and throws a NullPointerException. The comparison also calls `equals` on the other action's `_collisionActionName`, so a null name there throws too. The String special case looks like a narrow patch for one caller, and the general contract calls for an instanceof check on the class itself, which covers the String and null cases together.

I'll compare the names null-safely: two null names are equal, and a null paired with a non-null is unequal. Equality stays name-only, and I'll update the doc comment to say so. The `hashCode` method, if the class has one, probably needs a look so that it agrees with this and tolerates a null name. Tests should cover an unrelated type, null, a String, same name with different bodies, and null names on either side.